The task runnable's big dispatch is hard to read and triggers compiler warnings. Several branches cast values to types they probably already have, some imports exist only for those casts, and the timing code declares a `backend` local three times without using it. Many locals are named after the wrong concept: a deferred releaser is called `eventNotifier`, a window callback `keyEvent`, a fast scroller `bounceAnimator`, a drawer's gravity `mDrawerState`. I want these branches tidied so names match what they hold and the warnings go away, with runtime behaviour exactly the same.

The runnable switches on `code` and casts `payload` to whatever each branch needs. Within several branches, though, it casts again on values whose declared types are probably already right. Examples are `bottomSheetManager.behavior` to `BottomSheetBehavior<*>`, `sessionInitiator.configuration` to `SignInWithAppleConfiguration`, `fragmentManager` to `a0_2`, and the two lists on the releaser to `ArrayList<Releasable>`. The same goes for `t.k.d` to `ExecutorService`, `monitor.l.remove()` to `Runnable`, and `tagManagerBackend.c.values` to a typed collection. If the field types already match, each of these is a no-op that only adds warnings. I'll confirm that against the declarations, and the compiler will refuse the build if any of them was actually needed.

Two imports, `SignInWithAppleConfiguration` and `androidx.fragment.app.a0_2`, are used only by those casts, so they go too. The timing section at the end builds `val backend = queue.taskRunner.backend` in three places and never reads it. Reading a property chain could in principle have a side effect. That is unlikely for a plain backend field, though, and nothing downstream consumes the value, so I'll drop all three. The logging calls themselves, and the `needsTiming` and `startTime` logic, stay as they are.

Most of the work is naming. In case 3 the payload is a `DeferredReleaser` whose items are released, not notified, so `releaser` and `batch` describe it better. I'm keeping the structure as it is: swap under `lock`, read `size`, call `release()` on each entry of `tempList` outside the lock, then clear `tempList`. Rewriting it to loop over `batch` directly would be tempting, but it is the same list after the swap, and I'd rather keep this a pure rename. In case 5, `appCompatDelegate.b` is used through `onCreatePanelMenu` and `onPreparePanel`, which makes it a window callback, not a key event. `mENow` becomes `menuBuilder`. Case 8's `b` becomes `scrollDelta`. In case 10, `mDrawerState` is compared with `Gravity.LEFT` and so holds a gravity, while `mLeftDragger` is really a boolean meaning "is left". Case 11 works on a lifecycle `z_2` with a pending value `f` that is swapped for the sentinel `k`. In case 12, state `A` and animator `z` fade out a scroller, so `fastScroller` fits. Case 17 becomes `dispatchManager`. The type names themselves (`M_2`, `j_2`, `y_2`) are unclear, and renaming types is out of scope here.

I'll leave each comment's wording as it is. None of them refer to the old local names, so they stay accurate.

Edge cases are mostly about keeping semantics intact. In case 3, a `release()` that enqueues a new item must still land in `pendingList` for the next run, not in the batch being walked. In case 5, the `finally` must still restart item dispatch when a callback throws, and the safe cast must keep a non-`MenuBuilder` menu working. In case 10, the boolean comparisons and the left/right choice of `toClose` must keep the same polarity after the rename. Case 18's drain loop has to keep executing tasks on `monitor.d` in queue order.

Since nothing should change at runtime, tests should pin down current behaviour. For case 3: every queued Releasable is released exactly once, the list is empty afterwards, and anything queued during release is handled on the next run. For case 5: the menu ends up empty when either panel callback returns false, and dispatch resumes even after an exception. For case 12: states 1 and 2 lead to state 3, a 500 ms fade to 0 starts from the current value, and other states are left alone. A clean build with the redundant-cast and unused-variable warnings gone confirms the rest.